The test of what Lua reads about the device and the app (A-J40) covers the SDK level, memory info and similar values. It does not check the document path that the achievement module hands back, the Google Play check, or the GL vendor and renderer strings Lua reports. Those should be pinned down too, with the GL info confirmed to reach the CTK library, so that regressions get caught.

The test deviceAndAppInfoReachLua drives bridge calls through the Lua driver. It compares the "=> value" text each call returns, for example getSdkInt and getMemInfo, whose JSON it parses for freeMem and totalMem. Four bridge paths have no coverage. AchievementModule.getDocumentPath and AchievementModule.judgeGooglePlay both return values to Lua. UserSDKManager.setGlVendor and setGlRender go the other way: Lua pushes strings into native code, so nothing useful comes back in the reply. For those two I can't check the driver output. I have to read the stored values back from CTKLibrary.getInstance(), through getGlVendor and getGlRender, which means importing com.ixriza.ctk.CTKLibrary. I put the checks inside the existing test instead of writing a new one, because they follow the same "device and app info" theme. I also extend the Javadoc to say the GL info goes to the CTK.

The edge cases depend on the test environment. No external storage is mounted, so the document path should fall back to the activity's files dir with a trailing slash, and I build the expected value from driver.activity.getFilesDir() rather than hardcoding a path. judgeGooglePlay is expected to report false here. I still need to confirm that the environment really has no Play services, so the assertion is stable. For the GL values I use recognisable strings, "ARM" and "Mali-G78". CTKLibrary is a singleton and may keep state between tests. That could be worth a look, but these assertions read immediately after the set, so they are unaffected. No production code changes.